The judge and review list screens no longer agree with the list presenter and view contracts. The presenter interface declares duplicate or mis-named methods, including a second item-action method with loose parameter types. The list presenters call a list-display method on the view under an outdated name. The contracts and both presenters should use one consistent set of method names so the modules compile and behave as before.

ActivityReviewListPresenter implements ListPresenter2 through onItemAction(int, Object) and setTelecomMode(boolean), and it pushes results into JudgeListView2 through showList(infos, append). The interface today declares onItemAction, setTelecomMode and a second handleItemAction(Object, Object) whose parameters are vague. It has to be cleaned up to handleItemAction(int, Object), switchJudgeMode(boolean) and isLoading(). Renaming the existing overrides is the smallest fix. Keeping the old names beside the new ones would leave the contract ambiguous. The view method is probably becoming updateList in JudgeListView2, so every showList call needs the new name. ActivityJudgeListPresenter2 needs the same renames.

Behaviour must not change. Page "0" still replaces the list and later pages append. Null data still leaves the view untouched. The telecom flag must still be set before the first load, because both fetching and item handling branch on it and the cast of data depends on the mode. I still need to check where isLoading is implemented, since BasePresenter3 may already supply it. I also need to find which callers invoke the old names. A test should check that the append flag follows the page index in both modes, and that switchJudgeMode picks the TelecomZone path.